Deleting call-log entries one after another can leave the server out of step with the app. If I delete one entry and then another before the first deletion has reached the server, only the second is removed there. The first reappears on the next reload. Every delete the user makes should reach the server, however quickly the deletes follow each other.

In BwCallLogDao, each delete method updates the local cache and storage first, then calls mDeleteDataFromServerDisposable.clear(), and only then adds new server requests subscribed on Schedulers.io(). The comment on that clear() treats cancelling earlier pending requests as intended. The effect is that a server delete still waiting to run is silently dropped when the next delete arrives. The local list already has that entry gone, so the app and the server disagree until a full reload brings the entry back. The fix is to stop clearing the composite in both delete paths, the per-entity one and the per-call-type one, and just keep adding to it. Pending requests then run to completion. I keep the composite itself, since presumably it is still disposed elsewhere on teardown, though that needs a look. Overlapping deletes now all run. They target distinct entries or call types, and a failure still triggers the full reload described in the existing comment.

The test in BroadworksModuleTest should reproduce the race on purpose. I install a TestScheduler as the io scheduler through RxJavaPlugins.setIoSchedulerHandler and delete two entries while it is installed, so both requests are queued. Then I reset the handler and trigger the queued actions. The server should end up with only the remaining two numbers. The later expectations shift: deleting OUTGOING leaves one entry, and deleteAll leaves none.